The helper names in the percent calculator no longer match the rest of the tools. It calls PercentTool.formatAmount for plain numbers such as the base, the amount and the whole, and PercentTool.clearViews to blank the secondary and tertiary results. Elsewhere, "amount" is coming to mean a fixed two-decimal money format. Readers will assume the percent results are rounded that way, and they are not. I want names that say what each helper really does, matching the other calculators. Every displayed result and message must stay exactly the same.

Today the percent-of branch computes amount as second times first over 100 and formats first with PercentTool.formatPercent. It formats second, the amount, second plus amount and second minus amount with PercentTool.formatAmount. The what-percent branch parses part and whole with ParcelWriter.parseNumber. It shows a fill-in message if either is NaN and a zero-whole message if whole is 0. Otherwise it formats part and whole with formatAmount and the ratios with formatPercent. Whenever the result is incomplete, both branches call PercentTool.clearViews on the secondary and tertiary views. The naming clashes with the wider cleanup. In the markup calculator, CalculatorsView's two-decimal formatter is being renamed to formatAmount, and parsing and digit formatting are moving from TextNumbers to NumberParser. Leaving a PercentTool.formatAmount that is not two-decimal would mislead. clearViews also undersells the helper, which only blanks the text of the views it gets.

I plan to rename the helpers to a general number formatter and a text-clearing helper, and update every call site in this class. I could keep the old names as thin aliases, but then two names would point at the same behaviour and the confusion would stay. A plain rename is cleaner. The formatPercent calls, the ParcelWriter parsing, the NaN and zero-whole checks, and the dash shown for a zero part all stay as they are. The helper bodies should not change at all, so output is identical. Other callers of the old PercentTool names probably exist, and I still need to search for them so nothing is left on the old names.

Tests should pin the visible results. For percent-of, the comment's example of 20 and 50 should give 10 in the result text, 60 in the secondary view and 40 in the tertiary view. For what-percent, 25 and 200 should give 12.5, 800 and 87.5. A zero whole should show the zero-whole message with both side views empty. A blank or unparseable field should show the fill-in message and also clear both side views.